The view code across the app still wraps every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` in NewsView, and the same in the spot list, service, news detail and convenience screens. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. The view lookups should be written without the casts throughout. Behaviour should stay exactly the same: each field and local gets the same view with the same declared type.

In NewsView, `initView`, `initTabView`, `initRecyclerView` and `initHeaderView` each look up views with a cast in front of the call. Examples are `(TabLayout) view.findViewById(R.id.news_category_tab)`, `(ViewPager) mHeaderView.findViewById(R.id.view_pager)` and `(TextSwitcher) mHeaderView.findViewById(R.id.focus_news_tv)`. The compiled project probably targets a platform and support library where `findViewById` is declared with a type parameter bound to View. That would make the return type inferred from the assignment target and the casts redundant, which is why lint flags them.

The fix is to delete the casts and let inference pick the type from the declared field or local, such as `TextView mTitleTv`, `RecyclerView recyclerView`, `banner`, `bannerTitle`, `bannerRg`, `mFocusNews` and `mFocusTime`. I considered switching to view binding or a binding library instead. That would be a far larger change touching layouts and build config, while this goal is only to clear warnings and noise.

The one edge case is inference. Removing a cast only works when the call's result lands in a variable or field with a concrete view type. If a call sat in an expression context, such as a call argument or a chained method, the type would fall back to something less useful and the cast would still be needed. All of the NewsView call sites I'm touching assign directly to typed fields or locals, so they're fine. Runtime behaviour is unchanged: the compiler inserts a cast at the call site, so a mismatched id still fails with a ClassCastException at that point, just as the explicit cast did. The same cleanup applies to SpotListView, ServiceViewNew, NewsDetailActivity, ConvinceView and the other screens, and Activity/Window lookups behave the same way.

No new test is needed beyond the build itself. It should compile cleanly with the redundant-cast warnings gone. A quick smoke run of the news screen, with the title text depending on `type`, the tab layout, the banner and the focus news switcher, should confirm the lookups still resolve to the same views.